The clock-check methods in DateProvider (checkClockOrder, compareTimeReadings, evaluateClockStep, confirmClockAdvance and the one before them) can print a message that does not match what the clock actually did. Each comparison against the saved start time takes its own fresh reading. So the "stood still" and "moving forward" outcomes are judged on a different reading from the one that ruled out time travel. Each check should print exactly the message that fits a single later reading compared with the start. Otherwise the output is unreliable, because a tick can land between the tests. The same methods exist in many other classes, and they need the same correction.

Today each method saves start from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if, and once more inside the else if. Those are two different readings. If the first reading equals start, the less-than test fails. The clock may then tick before the equality test takes its own reading, so the method prints "Ok, time still moving forward" even though the reading it first compared was identical to start. A backward step after the first test can also land the wrong branch. The comment in the first method describes the time-travel case as a single reading below start, and the code matches that whether or not one reading feeds every test.

I will take the second reading once into a local now and compare now against start in both tests, keeping the existing if / else if / else shape and the message texts unchanged. I am not reusing start or merging the readings into one. The point of the check is to compare two distinct moments, so it needs exactly two reads: start and now. The same edit applies to every copy of this pattern: ExceptionProbe, ThrowHelper, the various Activity classes, LoopTicker (with its nested else), WaitDemo, StampDemo and others. The remaining files with this idiom probably still need a look. In WaitDemo the comment says the saved value changes only the comparison, not which reading is taken, and that should still read correctly afterwards.

A test should pin down that the three branches divide cleanly. A reading below start gives the time-travel text, an equal reading gives "Time stood still!", and a greater one gives the forward message, each decided by the same value. Because currentTimeMillis is static, checking this probably needs a controllable time source or a check on the captured output under a fixed clock.